Three Robolectric tests each carry their own copy of the same steps for a phone validation dialog: wait for it to show, type a code into its field, press confirm. The router test, the migration screen test and the fast-login button test do this. The copies have drifted. One waits for any dialog to be showing, one waits for an AlertDialog to be showing, and one only checks that the latest dialog is an AlertDialog. I want one shared helper so that every test drives the dialog the same dependable way.

Today each test waits with idleUntil on its own condition. The router test checks only that ShadowDialog.getLatestDialog() is showing. The fast-login test checks only that it is an AlertDialog. The migration test checks both. Each test then casts the dialog to AlertDialog, finds the EditText inside androidx.appcompat.R.id.custom, sets the code, and clicks BUTTON_POSITIVE. The weaker waits can probably catch an earlier dialog, or one that has not shown yet. The migration test dismisses a dialog just before this step, so a showing AlertDialog is the safe condition. I'll put enterCode(code) next to the existing helpers in the auth test support file, in package com.vk.auth.main, which the other test packages already import from. It uses the strictest wait.

One behaviour shifts. The tests currently type the code first, then queue the server answer with answerSession, server.answer or server.respond, then click. With the helper, typing and clicking happen together after the answer is queued. That order is fine because the request only fires on the click. In each test the answer call moves ahead of enterCode. Afterwards I remove the imports that are no longer used, such as FrameLayout, EditText, AlertDialog and ShadowDialog, where each file no longer needs them. The existing tests are the check here: they must still see the validation request carry "1234" and finish sign-in.